The nine-channel video grid has two problems. When the system re-creates the fragment, for example after the activity is restored, it loses the device id and index it was opened with, so it comes back with no device and index 0. Closing the grid while streams are live can also crash or misbehave. Connections may still be registering while teardown walks the list of open readers, and a decoder can be released while a connection thread is still decoding into it. The grid should keep its device across re-creation and close down cleanly.

Right now `newInstance` writes `deviceId` and `index` straight into the new fragment's fields. That works for the first instance only. When Android re-creates a fragment it calls the no-argument constructor and restores the arguments bundle, never those fields. A restored grid therefore has a null `deviceId` and an `index` of 0, and the connections it opens point at nothing useful. The fix is to put both values into the arguments and read them back in `onCreateView`. That runs before `onViewCreated`, which is probably where `initView` picks them up, so they are in place before any connection is built. The sibling fragments are getting the same treatment, and using the same keys, "deviceId" and "index", keeps them consistent.

The second problem is threading. `sockets` is a plain `ArrayList`. The field comment says it is filled asynchronously as connections report `onCreate`, and that happens on the connection threads. `onDestroy` closes its entries on the main thread. If a connection finishes handshaking while teardown is iterating, the iteration can throw `ConcurrentModificationException`, or it can miss the new reader and leave it running. I'm switching the field to a `CopyOnWriteArrayList`. There are at most a handful of writes, one per connection, and iteration then works on a snapshot. `Collections.synchronizedList` would still leave every iteration site needing its own lock, so it doesn't fit as well. I'm typing the field as `List` so nothing else depends on the concrete class.

The decoder release is the subtler race. Slots 0 and 1 post their decode work to the handler, which is bound to the looper of the thread that constructed the fragment, most likely the main thread. Those decodes are probably serialized with `onDestroy` already. Slots 2 to 7 are different: they call `decodeStream` directly on whatever thread delivers `onReceive`. `onDestroy` can therefore call `frameRender.release(code)` on a decoder that is in the middle of decoding, and that can crash in native code or write to a freed surface. I'll lock on the slot's `PlayObject` itself, around the release in `onDestroy` and around each decode for slots 2 to 7. A single fragment-wide lock would make all six live channels wait on each other for every frame. A per-slot monitor only makes teardown wait for the one decode in flight on that slot.

The lock changes when a release can happen, not whether one happens. Release still happens once per `PlayObject`, with the code it was created with in `initView`. The `isWhileVideo` and `holder != null` checks inside the decode path stay as they are. I still need to check whether anything else touches a `frameRender` off the main thread, and whether `isWhileVideo` is cleared early enough in teardown that a decode which gets the lock after release skips its work.

Other files need the same fix. `VideoFourFragment` and `VideoFragment` also set fields in `newInstance`, so they move to arguments as well. Their cross-thread fields, such as `readVoice`, `readAudio` and `isVoice`, become volatile, and `VideoFourFragment`'s dismiss path gets a null guard.

The tests should check two things. The first is that a grid opened with a count above four is a `VideoNineFragment`, and that after the activity is re-created it still reports the same `deviceId` and `index`. The second is that destroying the grid while readers are still registering does not throw. It should also close every reader that did register and release each decoder exactly once.